The blog article screen does not build, and it falls out of step with the other article screens. Its view fields say nothing about which layout view each one binds to. The toolbar setup uses an action-bar type and single-letter methods whose meaning is unclear. The article header is driven through calls that the sibling screens no longer use. The screen should compile and behave like the regular article screen: an up arrow, no title or home icon, and a header that shows title, age, image (when there is one) and the current dark-background setting each time the screen resumes.

Right now the five ButterKnife fields (mToolbar, mArticleHead, mBlogThumbnail, mBlogName, mScrollView) carry a bare @BindView with no resource id, so nothing ties them to views. I give each its id: toolbar, article_head, blog_thumbnail, blog_name and scrollview. Those ids still need a check against this screen's layout. setupToolbar stores getActionBarCompat() in a variable of type c.a_2 and calls u(false), s(true) and t(false) on it, and I can't tell what those names mean. The sibling activities express the intent plainly: title hidden, home-as-up shown, home icon hidden. So I type the variable as the AppCompat ActionBar and call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same false/true/false values. I keep the null check, because the bar can be absent.

ArticleActivity switches to setSupportActionBar/getSupportActionBar. This screen, like BlogDetailsActivity, goes through the base class helpers setActionBarToolbar and getActionBarCompat, so I keep those rather than bypass BaseActivity. That the helper returns an AppCompat ActionBar is an inference that still needs a look.

For the header, the rebind on resume currently calls mArticleHead.reset() and setImage. The regular article screen now calls stopLoading() first and then setThumbnail for the image, and I follow that so both heads are used the same way. The hasImage guard stays. One edge case: with no image, nothing clears a thumbnail from an earlier bind. That is probably harmless, because the same article is rebound each time. Readability settings are still read on every call, so a dark-background change takes effect on resume. A test should check that the views bind, that the three action-bar flags are set, that setThumbnail runs only when the article has an image, and that the dark-background value is re-read on resume.